When a banner or shield sits in one of the later tracked slots, the holstered model on the player's back draws the wrong item, or none. Slots below 5 look fine. The banner and shield worn on the body should always match the item actually in the slot that was detected, whatever slot holds it.

The render layer finds `bannerAt` and `shieldAt` as slot indices and then reads `hotbarItems.get(bannerAt)` or `hotbarItems.get(shieldAt)` directly. For indices below 5 that returns the right stack. From 5 upward it does not, which probably means `hotbarItems` holds four extra entries between index 4 and the stacks for slot 5 onward. The slot index and the list index simply disagree, so the lookup lands four positions early. The fix is to translate the index at the point of lookup: use it unchanged below 5 and add 4 from 5 upward. I am keeping `bannerAt` and `shieldAt` as they are, because the same values are compared against `selectedSlot` and `-1` in the same conditions as the `toggleSlots` checks, and those comparisons rely on the slot numbering.

The `shieldAt == 45` branch also goes through this mapping and becomes 49. I need to confirm what `hotbarItems` holds at that position. The alternate shield holster path should be checked for the same indexing. A test should put a banner and a shield in a slot at 5 or above, and also below 5, and assert that the stack handed to the render calls is that exact item.